Game repeats the same count of cards still in the user's hand (slots of cards[0] holding a card) in both cardAt and the paint code. GameTest then counts those cards its own way, twice. There should be one count that the game and its tests share, so the hit-testing, the drawing and the tests cannot drift apart. The play-a-round test should also stop depending on exact sound timing.

Right now cardAt and the paint routine each loop over the 13 slots of cards[0] and count the entries that are zero or more. Both then pass that count into the hand layout through handX and the per-card offsets. In GameTest, tapCard builds the same count inline while also working out k, the card's position among the cards shown. A separate cardsLeft helper does the count again with a stream. That makes four copies of one rule. I'll pull it into a static method on Game, package-visible like cardAt, so the test can call it directly. This is a plain refactor: the loop bound of 13 and the test of cards[0][i] >= 0 stay exactly as they are, and behaviour doesn't change.

Once the helper exists, tapCard only has to count the occupied slots below the given slot to get k. cardsLeft goes away and its callers use the shared count. While I'm in the round test, I'll replace the direct assertEquals checks on BaseClass.soundPlaying with waitFor. The card sound and the round sound are probably set asynchronously, so a check made right after the card count drops can run too early. The tests should confirm that the count drops by one per play, and that 12 cards remain after a keyboard play.